The loading dialog from the Observable progress helper pops up as soon as the chain is built, before anyone subscribes. Afterwards it is only hidden, never closed, so its window lingers. It should appear only while work is running and be fully cleaned up afterwards.

Right now showProgress calls ProgressDialog.show(context, "", text, true) while the chain is being built. That puts the dialog on screen immediately, even if nobody ever subscribes. The doOnSubscribe show() does nothing useful for the first run, since the dialog is already visible. On error or completion the code calls hide(), which keeps the dialog attached to the window. If the activity goes away, that dialog is probably leaked. If the subscriber unsubscribes early, for example on a lifecycle teardown, nothing hides it at all.

I'll build the ProgressDialog with its constructor instead and set the message, indeterminate mode and non-cancelable on it. I'll still show it in doOnSubscribe, switch both exits to dismiss(), and add a doOnUnsubscribe that dismisses too. dismiss() can run more than once, on completion and then on unsubscribe, and that should be harmless. A test should check three things. Nothing shows before subscription. The dialog is dismissed after completion, after an error and after an early unsubscribe. A second subscription shows it again. Call sites are probably fine, but the lazy showing means they still need a look.